The shake test and the cart-and-payment test fake a signed-in user by writing the literal "123456" into the "coshop_password" preference. That literal is tied to a guess about what the app checks. The tests should seed exactly the value the app itself treats as "logged in", so they keep reflecting real app behaviour.

Both test setups, loggedInWithAnAccelerometer in ShakeTest and the static logIn helper in CartAndPaymentTest, write a phone number, a register return id of "1" or the given id, and the fixed string "123456" under "coshop_password". The login side now has a named value in LogonFragment that marks the stored state as logged in. It is probably what the app compares against when it decides whether a user is signed in. If the tests keep their own literal, they pass only while that literal happens to match. They break silently, or end up testing a logged-out path, as soon as the marker changes.

So I reference LogonFragment.LOGGED_IN directly and add the import in both test files. I do not copy its current value into the tests. The phone and id keys stay as they are. I still need to confirm that every reader of "coshop_password" in the app compares against this constant. The existing shake and cart flows should then pass unchanged, which shows the seeded state counts as logged in.